The election record screen hides the osmdroid map's zoom buttons through an unreadable call, `getZoomController().c(2)`. It should state its intent by name, so readers and future osmdroid upgrades can see that the map's zoom buttons are never shown.

In the map setup of ElectionRecordFragment, after the controller is centred on the default GeoPoint, the code calls `osmMapView.getZoomController().c(2)`. The name `c` and the bare `2` say nothing about what happens. The intent is to keep the built-in zoom buttons off the map. `CustomZoomButtonsController` exposes `setVisibility` with a `Visibility` enum, and `Visibility.NEVER` says exactly that. So I am importing `org.osmdroid.views.CustomZoomButtonsController` and calling `setVisibility(CustomZoomButtonsController.Visibility.NEVER)`.

I still need to confirm that the opaque `c(2)` really maps to NEVER, and not to another visibility state, so the behaviour does not drift. The same cleanup is happening in RecordFragment, where marker fields and `Configuration.getInstance().h` become named osmdroid calls such as `setPosition`, `setAnchor` and `load`. Other map fragments probably need the same pass. The `osmMapView = null` branch is unchanged. A test should check that after setup the zoom buttons are not displayed, even after touch or zoom gestures.